On a symbol's deals page in the trading screen, sending the app to the background and bringing it back can make the banner ad show more than once. Each return should leave exactly one banner on the page. This matters because duplicate ads clutter the screen and probably inflate ad impressions. The behaviour needs a regression test.

Only a test is changing. The TradesFragment tests currently cover tapping a trade and opening its details dialog. Nothing checks how the deals page handles lifecycle round trips. My guess is that the banner used to be added in a lifecycle callback that runs again on restart or resume. It may also have been re-added without checking whether a UniversalBannerFragment was already attached. Either way, each foreground return would stack another banner. Since no production code changes here, the fix is probably already in place or lives elsewhere, and I still need to look at how TradesFragment attaches its banner.

The test signs in and opens BTC/USD on the TradingSection.DEALS section through TradingHost.openSymbol. It waits until a TradesFragment exists. It then runs the full pause, stop, restart, start, resume cycle twice, pumping TradingHost after each cycle. Two cycles matter because a single cycle could hide a bug that only adds a banner on every second return. The assertion counts UniversalBannerFragment instances in the fragment's childFragmentManager and expects exactly one. That rules out both a duplicate banner and a missing one.